Robolectric tests that show pictures through Picasso do not work. Robolectric does not start Picasso's content provider, so Picasso never gets its context and any code that asks for the shared Picasso instance fails under test. Even where a picture is requested, a test has no dependable way to wait for it, because Picasso decodes off the main thread. Picasso's singleton also survives from one test to the next, unlike the other libraries this test base already resets. The test base should start Picasso the way the app's host does, let tests wait until an image view has its picture, and reset Picasso between tests.

The Host class does the part of app startup that Robolectric skips. Right now startProviders sets up only InitializationProvider, which brings up androidx.startup and through it ProcessLifecycleOwner. At the end of each test, Host clears the static singletons Robolectric would otherwise keep: the ProcessLifecycleOwner fields, LifecycleDispatcher's initialized flag, and Firebase's defaultApp and the messaging and remote config instances. Picasso has no place in any of this. Its context comes from a content provider declared in the library's manifest, PicassoProvider, and in a Robolectric run nothing creates that provider. Any screen that calls Picasso.get() under test therefore fails.

The fix is to set up PicassoProvider next to InitializationProvider in startProviders. That is the same way androidx.startup is handled, and it avoids building Picasso by hand in each test. Building it by hand would not match how the app really starts. For the teardown I null Picasso's static "singleton" field through ReflectionHelpers, next to the Firebase resets. Otherwise the next test would get a Picasso tied to an earlier application context. The class comment should mention Picasso's provider too. The UiModeManager import is unused and can go.

Waiting needs care. Picasso decodes on its own threads and then posts the result to the main looper, so one idle of the main looper is not enough. The decode may not be done yet. I'll add awaitPicture(ImageView), which polls up to 100 times while the view's drawable is still null. Each pass sleeps 20 ms so the background threads can work, then idles the main looper for 100 ms with ShadowLooper so the posted delivery runs. The loop ends when a drawable shows up or the attempts run out. It does not throw on timeout, so the calling test has to assert on the drawable itself. The method throws InterruptedException because of the sleep.

A test should load a picture into an ImageView, call awaitPicture, and check that the drawable is not null. A second test in the same run should still get a working Picasso, which shows that the singleton reset works.